The generated Room implementation for the app database no longer builds its open helper correctly. It should open the existing "foodisto.db" file through the supported public SQLite API and pass Room the schema identity it expects. Users' stored data must load without errors.

Right now createOpenHelper builds a RoomOpenHelper around our validation delegate and then constructs FrameworkSQLiteOpenHelper directly from the context, the "foodisto.db" name and the callback. That class is probably not public in androidx.sqlite, so this call should not be there. The supported route is FrameworkSQLiteOpenHelperFactory().create with a SupportSQLiteOpenHelper.Configuration holding the same three values. I keep the file name exactly as it is, because the comment notes that any other name would open a different, empty file. The RoomOpenHelper call also looks one argument short. I'll append the hash string "91d40d2fcb1cb89d37a58dbd4d04c463" after the delegate, but I still need to check the constructor signature to confirm which hash slot that fills.

The hash has to match the one stored in the on-disk database. A wrong value would probably make Room reject the existing file or treat it as a different schema. A test should open a database that already has "foodisto.db" data and confirm that the identity check passes and the rows are still readable. It should also confirm that a fresh install creates the schema and validates it.